In the live PK view, two bugs need fixing. Starting a countdown with a value below 1 leaves the old timer running, so stale times keep appearing; it should stop any running timer and show a zero time. Also, the score bar width can come out wrong when the screen width multiplied by the score is large.

Right now startCountDown returns early when seconds is below 1. That check comes before the cancel of countDownTimer, so an earlier countdown keeps ticking and writing into timeText, and the label never reflects that the countdown is over. I'll move the cancel to the top so it always runs. After that, a value below 1 sets timeText to "00:00" and returns, and otherwise the existing path runs: format the seconds and start a new timer. I'm writing "00:00" directly rather than calling TimeFormatter.formatSeconds(0), because I haven't checked what that method returns for zero; it probably gives the same text, but that still needs a look. A test should start a countdown, call startCountDown(0), and confirm the label reads "00:00" and no longer changes.

For the bar, ourWidth is computed as screenWidth * fight.getScore() / fight.getTotal_score() in int arithmetic. A large score can overflow the product, giving a garbage or negative width that the clamping then masks. Doing the multiply in long and casting the quotient back to int fixes it, and since score is presumably no more than total, the result fits. The minBarWidth clamps and the total-score guard stay as they are. A test should use a large score and a large total and check that the width matches the proportional value.